The generated-style view binding classes, such as the one for IntroActivity and its siblings for the login, sign-up and email OTP screens, do their view lookups through a helper class in a package called "unnamed". It is unclear what that package is, and it is not part of the ButterKnife library these bindings are built around. The bindings should depend only on ButterKnife's own lookup and cast helpers, so they build and behave like standard ButterKnife bindings. Every field should still bind to the same view id, with the same type and the same error description.

Right now the IntroActivity binding's constructor fills eight fields from the source view. The first, btnLogin, uses ViewFinder.findRequiredViewAsType. The other seven use ViewFinder.castView wrapped around ViewFinder.findRequiredView. Each call passes the view id, a description such as "field 'btnSignUp'", and for the cast the expected class: Button, TextView, LinearLayout or ImageView. The class already implements butterknife.Unbinder. So only the lookup helper comes from outside ButterKnife, through the import of unnamed.ViewFinder. The same pattern appears in the NewLoginActivity, SignUpScreenActivity and Email_VerifyOtp bindings.

The fix I want is to point these calls at butterknife.internal.Utils. ButterKnife's own bindings use that class, and it has the same three helpers with the same argument order: source view, id, description, and class where a cast is involved. I could keep ViewFinder and make it delegate to Utils, but that keeps an odd, unclear dependency alive for no gain. A direct swap also keeps every call site identical apart from the qualifier. I still need to confirm that the ButterKnife version on the classpath exposes findRequiredView, findRequiredViewAsType and castView with those signatures.

The main rule is to change nothing except the qualifier and the import. Several bindings pair a field with an id of a different name. btnLogin is looked up by R.id.llLogin, callSupport by R.id.call_support, llRegister by R.id.ll_register, and otp_register by R.id.register_otp. These pairings and their declared types have to carry over exactly, because the layouts decide whether a lookup or cast succeeds. The description strings also have to stay as they are. They are the only way a missing-view or wrong-type failure names the field, and the descriptions carry the Java field name even when the id differs. The existing comments and the unbind paths stay untouched.

Beyond these four bindings, no other files change the same way. I should search the project for any remaining import of unnamed.ViewFinder and any direct ViewFinder call. Once nothing references it, I should check whether the ViewFinder class itself can be deleted or is still used elsewhere.

For tests, I would inflate each activity's layout and build the binding against it. Then I would assert that every field is non-null and has the declared type, including the mismatched-name pairs such as btnLogin on llLogin. A second test should give a view tree without one of the required ids. It should check that construction throws and that the message contains the field description, for example "field 'btnLogin'". A third should confirm that unbinding clears the fields as the class documentation describes.